Adding a song to a playlist from the record list puts it in the wrong position. The play order it gets is the member count plus the song's audio id, so order values jump around and are not consecutive. The URI-based path also counts the wrong thing. A newly added song should always land at the end of the playlist, right after the songs already in it.

Both addSongToPlaylist overloads in RecordListAdapter run a count(*) query, call the result base, and then store base + audioId as PLAY_ORDER. With 2 members and audio id 10 that gives 12, so the order depends on an unrelated id. A song with a small id can also sort ahead of songs added earlier. The Uri overload has a second fault. It runs count(*) on the playlist URI itself, not on that playlist's members, so base is probably not the member count at all. The fix is to store base alone as PLAY_ORDER, and to count members by querying Uri.withAppendedPath(playlistUri, "members"). The insert still goes to playlistUri, and I'll leave that untouched. I'll update the comments so they describe the count as the order. Because orders start at zero, the count of existing members is the next free slot. No offset is needed.

The same pattern appears in the artist-songs and album-songs adapters and in one other file, so they should get the identical change to stay consistent. A test should add several songs with large and small ids. It should check that their play orders run 0, 1, 2 in insertion order, and that a fresh playlist's first song gets 0.